The touch and layout listeners still take the old component host type. Because of that they cannot be given the page's module context, which is what the other listeners and the operator dispatcher now work against. The gesture listener should be built from the module context, so that all event listeners share one page abstraction. It also needs to keep resolving its script handler, root container and page context the same way as before.

Today GestureTouchListener takes a ComponentHost. It looks up the script handler for its target with host.getOperatorRegistry().findObjectByView(target) and gets its root view from host.getRootView(). It keeps the page context it gets from ViewBuilder.getPageContext as a ComponentEventContext. Other listeners, such as FocusTouchListener and LayoutChangeListener, already use or are moving to ModuleContext. So I want this class on the same interface rather than a small adapter that wraps ModuleContext as ComponentHost. An adapter would just keep two parallel host types alive.

The switch changes what I call. ModuleContext exposes getViewTree(), which returns an OperatorRegistry, and getInfoByObject(target) takes the place of findObjectByView. getContainer() takes the place of getRootView(). The stored source field becomes PageContext, which probably matches what ViewBuilder.getPageContext returns now. That needs checking, along with the imports. getContext() is still used for the GestureDetector, and ModuleContext declares it. Every place that constructs GestureTouchListener has to pass a ModuleContext. A test should confirm that a long press still resolves the correct handler and computes locations relative to the container.